In the lessons book list, a row with no progress and not yet completed can show a stale percentage left over from a recycled view. The progress bar update also never seems to run when it should. Each row should show only its own state, with an empty label when there is no progress.

In bindProgressTextView, when data.progress is null and isCompleted is false, the code sets neither the text nor its colour, and the comment there says so. Because RecyclerView reuses ItemViewHolder instances, progressText keeps whatever an earlier item put there, such as "42.0 %". I'll add an else branch that clears the text so every bind sets it. Colour in that branch is probably less visible with empty text, so I'll leave it alone. A test should bind a row with progress, rebind the same holder to a null-progress, incomplete item, and expect empty text.

Separately, the progress bar block uses Handler().postAtTime. That method takes an absolute uptime, not a delay. The value passed is probably a small delay, not an uptime, so the timing is not what was intended. postDelayed with the same arguments gives the relative delay that was meant.